In the goods list, the old-price text gets its strike-through by overwriting every paint flag on that TextView. Any other flag is lost, such as anti-aliasing or a flag set in the layout. The old price should keep its existing text rendering and simply gain the strike-through.

Right now GoodsAdapter calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldPrice. That replaces the whole flag set with that single bit, and the existing comment says so plainly. Whatever flags the view had before are dropped, so the old price can render differently from the text around it. The fix is to read the current flags with getPaintFlags() and OR the strike-through bit into them. A bitwise OR is idempotent, so when a recycled row is bound again and the bit is already set, nothing changes. I'll also rewrite the comment so it states that the existing flags are kept.

The same overwrite pattern is used in HomePageSaleAdapter (via getPaint().setFlags) and in HomepageRankingAdapter (underline on the goods name and the provider), so I'm changing those in the same way. A test should bind a row whose view already has an extra flag, such as anti-alias. It should then assert that the flag is still set and that STRIKE_THRU_TEXT_FLAG is set after binding.